The fragments still call their shared helpers through vague, generic field names: intentLauncher, repository, transitionController, viewHelper, tracker and dataSource. A reader cannot tell what each one is responsible for. Rename these fields across the fragments so each name states its role, with no change in behaviour.

In this hold-transactions fragment, the link click handler calls intentLauncher.openUrl. The guide link sets repository.setOpeningExternalContent(true) and then calls transitionController.openWebView with the guide title and URL. These fields probably come from BaseFragment or a shared base class, because several fragments use them the same way. The names say little about what they do: "repository" actually holds session state, and "transitionController" handles fragment navigation. The cleaner fix is to rename the fields where they are declared and update every call site. Wrapping them in new accessors would leave the vague names in place.

Here that means navigator.openUrl, sessionManager.setOpeningExternalContent and fragmentNavigator.openWebView. The order stays the same: the flag is still set before the web view opens. Other fragments need the same renames, such as progressIndicatorHelper, matTracker, alertHelper and accountTypeLabels, plus whatever base class or injection setup declares the fields. This is purely a rename, so the main check is that everything compiles. Existing tests for the link handlers should still pass, and a test could confirm the external-content flag is set before openWebView runs.